Callers of the shared video view compare playback states against bare numbers such as 4. The FullscreenVideoPlayerActivity progress updater does this, and VideoOverlayFragment's comments talk about "state 1 to 3" or "state 6". This is fragile and hard to read. Other classes should be able to refer to the view's states and its fetch-URL error code by name, so callers stay correct and readable.

SharedVideoView keeps its playback states from STATE_ERROR (-1) to STATE_COMPLETED (6), plus ERROR_FETCH_URL (600), as private static final ints. Outside code gets the raw value from getCurrentState() or the state listener, and because the names are private it has to hard-code numbers. The fullscreen activity reschedules its time-label refresh only when the state is 4. The overlay fragment's onPlaybackStateChanged documentation describes its visibility rules as "state 4", "states 1 to 3" and "state 6". If the numbering ever changes, these silently drift out of sync.

I could introduce an enum or an annotated int type, but that would change the signatures of getCurrentState() and the listener callback, and force every caller to change at once. Making the existing constants public keeps the values and the API as they are and still lets callers use names. The fullscreen activity's check becomes a comparison with SharedVideoView.STATE_PLAYING. The fragment's comment should describe the states in words. Other places that compare against literal state numbers or 600 still need a look. A test should confirm that the progress updater reschedules only while playing.